MineTest keeps its own reflection-based reset of ButterKnife's static debounce flag and idles the main looper by hand in its click helper. Both duplicate shared test setup. The test class should rely on the common test base, so every test class settles and clicks the same way.

Today MineTest has a @Before method, clicksOn, that reaches into DebouncingOnClickListener through reflection and forces its static "enabled" field back to true. The comment says why: the flag is static, so a test that ends before its last click settles leaves it off and breaks later tests. The click helper also calls shadowOf(Looper.getMainLooper()).idle() directly before performClick. None of this is specific to the mine screens. Any test that clicks ButterKnife-bound views has the same leak, so a per-class fix protects only this class.

I plan to delete the @Before method and the imports it needs (Before, Field, DebouncingOnClickListener) and have click call the shared idle() helper. I don't change other files, so I still need to check that AppTest, or whatever idle() resolves to, already idles the main looper and resets the debounce flag before each test. If it doesn't, removing clicksOn would bring back the order-dependent failures. Running MineTest both alone and after other test classes should confirm that clicks are not dropped.